Several failure paths on the background-change (换底) screen fail silently or break things. The user gets no message when the token request fails or its reply can't be read. The same goes for face detection returning an unexpected error code, a failed save, or a failed login. An image that can't be decoded crashes the screen. Saving before any cut-out exists starts the save flow anyway. A failed user-info request logs the user out. Each failure should produce a clear message and a clean stop, and the app should keep the user's login. Segmentation uploads should be encoded correctly.

Right now getBaiDuAccessToken only logs when the token request errors. It only prints the stack trace when the reply has no access_token. In both cases the chain stops and the user is left waiting with no feedback. The detect callback switches on error_code and handles only 0 and 222202. Any other code falls through without dismissing WaitDialog, so the spinner can stay up indefinitely. I'll show the same "人脸检测失败" TipDialog from both token failure points. I'll add a default branch to the detect switch that dismisses WaitDialog and toasts the detection failure. The sibling editing screen gets the same token-failure dialog, so the two screens behave consistently.

In the photo setup, ImageUtils.getBitmap(path) can return null for an unreadable file. The next statement calls bitmap.getWidth() in a log line, so that is a crash. I'll check for null right after decoding, toast "处理图片出错了...", and return before anything touches the bitmap. In setPreservation, the confirmation dialog opens even when foreground is null. The comment says the background is built from currentPosition at that point, but with no cut-out there is nothing meaningful to compose. I'll guard on foreground first and show "保存的照片为空或者照片未修改".

The save routine opens a BufferedOutputStream, compresses, flushes and closes it, all inside one try. If compress or flush throws, the stream is never closed. The outer catch only prints the trace, so the user never learns that the save failed. I considered moving the close into the existing outer catch, but a finally around the write is the direct fix. CloseUtils.closeIOQuietly is used for this in the other activities as well. The explicit close stays inside the try, so a close failure still reaches the outer catch, and the extra quiet close after a successful close is harmless. The outer catch then shows "保存失败". Because the exception comes before editUseNum, a failed save still counts no use, and I'll update the method comment to say so.

For segmentation, the upload currently calls Base64.encodeBytes(decode) with no options. I'll pass option 8, matching what the editing screen's upload does. I still need to confirm in the Base64 class that 8 is the flag that keeps line breaks out of the output. Probably the body_seg endpoint is rejecting or misreading wrapped Base64. The URLEncoder step after it stays as it is.

On the login side, sendLogin acts only on a successful response and ignores the rest. I'll add an else branch that shows "登录失败" through promptDialog. The onError of getUserInfo currently calls ResponseUtils.loginOut(), so a transient network failure wipes a valid stored session. That punishes the user for a connectivity blip. I'll leave that handler empty with a comment that a failed request keeps the stored login. A genuine invalid-token response still needs to be handled wherever the success path checks it, and I'll take a look there.

Tests should cover several cases. A token onError, and a token reply with no access_token, should each show the detection-failure dialog. A detect reply with an error_code other than 0 or 222202 should dismiss the wait dialog and show the failure toast. A path that decodes to null should produce the toast and no crash. Saving with foreground null should show the tip and never open SelectDialog. A write failure should show "保存失败", record no use, and not open CompleteActivity. The segmentation payload should contain no newline before URL encoding. An unsuccessful login should show the error. A getUserInfo network error should leave the stored token in place.